Once a pivot table is built, it keeps only the cells it wrote, its range and some cell info. The order of its row and column lines is lost: which items each line shows, whether it is an item line, a subtotal or the grand total, and how many outer items it repeats from the line before. Code that asks an axis for its lines, or asks the table for its layout, needs this. The table should keep these lines from each build, with the column lines repeated once for each data field.

The builder in PivotTableBuilder already works out the row and column lines as lists of Line. Each Line has its items, which are null for the grand total, and a total flag. The builder uses the lines to fill cells and to size the range, using `body + rows.size() - 1` and `cols.size() * nd`, and then drops them. Anything that wants the line structure afterwards, such as the axis line accessor reading table.rowLines or columnLines, would have to rebuild it from the cells. That is unreliable, so I record the lines where they already exist, just before the range is set.

I turn each Line into an item holding its items, its kind and a shared count. The shared count is how many leading items the line has in common with the previous item line. I compare only against lines that are not totals, and a subtotal keeps the previous item line as the reference. A subtotal also gets a shared count of zero. The grand total has no items, so it gets an empty array and shares nothing. Column lines are emitted `nd` times to match the data fields sitting side by side. The first copy keeps the real shared count, and each later copy counts as sharing all its items, because it repeats the same items. Row lines are emitted once. This probably assumes data fields lay out across columns, and that is worth a check.

Tests should cover two row fields with a subtotal and a grand total, and assert each line's kind and shared count. They should also check that a subtotal does not break sharing for the item line after it. Finally, the column line count should equal `cols.size()` times the number of data fields, with every copy after the first fully shared.